The booking view-model API used from Java no longer describes the view model it stands for. Many of its method names do not match the operations the consultation view model actually offers: form submission, location readiness, whether this is a consultation, the submitting, loading, consent, appointment-date, selected-clinic and location flows, and searching near a map point. Some parameter types are also wrong. Callers cannot rely on the interface, and implementers cannot satisfy it cleanly. Bring the interface's names and signatures in line with the real booking and consultation behaviour, so that Java code can call it correctly.

Right now BookingViewModelApi declares members whose names and types say little about what they do: addressScope(City), isLoggedIn, isExpanded, getPriceState, getStatusState, getOptionsState, getTimeState, getMessageState, getStreetState, getCodeState, getFooterState, plus showItemAt and showMessage, which take a listing ListItem. The state the consultation view model really keeps is form submission, location readiness, consent, appointment dates, the tab query, the selected clinic, the default location and the current location. The interface names should describe that state. I'm renaming each member to the meaning it has in the implementation: submitForm, isLocationReady, isConsultation, getSubmittingState, getLoadingStateFlow, getConsentFlow, getAppointmentDates, getTabQueryState, getSelectedClinicState, getDefaultLocationState and getLocationState. The two ListItem methods become searchNear and onDefaultLocationChanged, and both take an osmdroid IGeoPoint, because they deal with map points and not list rows.

dispatchAction is a suspending call made from Java. Its last parameter is typed as SuspendLambda, which is an internal coroutine implementation class. A Kotlin suspend function takes a plain Continuation as its final parameter, so a caller holding an ordinary continuation could not pass it as things stand. I'm changing the parameter to kotlin.coroutines.Continuation, which is what the compiled suspend signature accepts. The method still returns Object, so the COROUTINE_SUSPENDED handling stays as it is. I'm also giving setItems the type List<AppointmentDate>. AppointmentDate is already imported, and a raw List lets anything through.

I considered keeping the old names and adding the new ones alongside them, but that would leave two vocabularies for the same flows. Each old name has no other meaning, so a straight rename is cleaner. Several members stay as they are: getFilterState, getCommentState, setTextValue, getDateState, getCityState, getTitleState and getContentState. Their names already match what the implementing side overrides, or are meant to. The ListItem import goes away, and the SuspendLambda import is replaced by Continuation.

Every implementer and every caller of the renamed methods has to follow, and I still need to check each call site and each Java implementer. The Kotlin view model's override names need checking as well, so that each one actually overrides the matching member here. A test should check that the concrete consultation view model can be used as a BookingViewModelApi. It should also check that dispatchAction can be called from Java with an ordinary Continuation, and that each renamed getter returns the flow its name describes, for example that getSelectedClinicState reflects what setSlot sets.